Several Java sources carry redundant casts: `(String)` on values that are already strings, such as the result of `toString()`, and `(int)` on values that are already ints. They clutter the code and trigger IDE and lint warnings. The casts should be cleaned out so the warnings go away and the code reads more clearly, with no change in behaviour.

In the list view activity, the date-range filter and the first display both read the selected spinner entries as `(String)spDatesFrom.getSelectedItem().toString()`, and the same applies to `spDatesTo`. The filter text is read the same way from `editFilterText.getText().toString()`. Since `toString()` already returns a String, the cast does nothing except raise a warning. I will strip it at those places and leave the surrounding logic as it is, including the index lookups and the block scan. In the main activity, `extras.getInt(...)` already returns an int, so the `(int)` before it is redundant. The `(String)` before each `CONFIGAttributes[i][4]` passed to `setText` is probably redundant as well, because the array looks like a String table. I still need to check its declared type before dropping those casts.

I am only deleting casts here. I am not rewriting the `getSelectedItem()` calls to avoid a possible null, because that would change behaviour and belongs in a separate change. Removing a no-op cast leaves the bytecode semantics unchanged, so a clean compile with the warnings gone is the main check. An existing test or manual run of filtering and radio labelling should behave exactly as before.